Syncing followers for an official account can leave the app stuck. If the app ID is unknown, the call fails but still blocks later sync attempts and leaves the sync status as pending. If the account has no followers, the status never returns to idle. Either case can block future syncs or mislead anyone polling the status.

Right now `userSync` takes the per-app `AtomicBoolean` from `lockMap` and wins the `compareAndSet`. It sets the `statusMap` entry to `PENDING_START`, and only then looks up the app with `selectByIdOptional(...).orElseThrow(WxAppInvalidException::new)`. The flag is released only in the background task's finally block. So when the lookup throws, no task runs: the flag stays set and the status stays at `PENDING_START`. Every later call for that ID is probably refused as busy rather than reported as an invalid app. It also creates map entries for IDs that do not exist. Moving the app lookup to the very top means an invalid ID fails before any lock or status entry is touched. I prefer that to adding try/finally cleanup around the lookup, which would still create map entries for bogus IDs.

The second problem is in the background path. When `getOpenIds` returns an empty list, the inner `userSync` is skipped. Nothing moves the status on, so it probably stays at an in-progress value such as `PENDING_START`. An explicit else branch that sets `UserSyncProcess.FREE` closes that gap.

Tests should cover three cases. Calling sync twice with an unknown app ID should give the invalid-app error both times, never a busy response. Syncing the no-followers account (MT) should end with status `FREE`. Syncing MP should still complete normally.